Opening a non-special file link in the in-app preview passes the link raw as a query value. If it contains '&', '#' or '+', the preview service receives a cut-short or altered address and shows the wrong file or fails. A plain address should still go through unchanged.

Separately, the content-URI path lookup can leave its cursor open, and both zip extraction helpers never release the archive. The helper that takes a File also leaks its entry streams when a copy fails. These should be released on every exit, including errors.

For hosts other than the one special-cased host, the preview address is built by concatenating the file's url directly after "?url=". Any '&' in that url starts a new parameter for the preview service, '#' becomes a fragment the server never sees, and '+' is read as a space. I need to escape the url before appending it. The special-cased host only uses the last path segment, and I am leaving that branch alone.

I could encode the whole url with Uri.encode and no allowed characters. That would turn every ':' and '/' into escapes, so even an ordinary address arrives fully percent-encoded. Whether the preview service decodes that the same way is something I would rather not bet on. Instead I pass ":/?=%" as the allowed set. Those characters stay literal, while '&', '#', '+', spaces and non-ASCII characters are escaped. Uri.encode already keeps letters, digits and "_-!.~'()*", so a plain address comes out byte-for-byte the same. Keeping '%' means an address that is already percent-encoded is not double-encoded. The tradeoff is that a literal '%' not followed by hex digits passes through as-is. A url with its own query keeps '?' and '=' but has its '&' escaped, so the whole thing reaches the server as one value.

In the content-URI lookup, the query runs inside a try whose catch swallows everything. Nothing guarantees the cursor is released if an exception happens after the query. I am adding a finally that closes it when it is non-null. I still need to check whether the try body already closes it on the success path. A second close on a standard cursor is harmless, so the finally can stay either way.

Both unzip overloads open a ZipFile with the GBK charset and never close it, which holds the archive open. Wrapping it in try-with-resources fixes that for both and keeps the same charset and loop. In the File overload, the entry's input stream and the FileOutputStream are closed only after a successful copy. A write failure during the copy leaks both. I am moving the copy into a try/finally that always closes the input stream and closes the output stream if it was opened. The String overload's per-entry stream handling is outside this work and probably deserves a similar look later.

Tests should check the built preview address for three cases. A url containing '&', '#' and '+' should have them escaped. A plain url should be unchanged. A url that already contains percent escapes should keep them as they are. For the zip helpers, a test should extract an archive and then confirm the archive file can be deleted or reopened. Another should force a write failure and check that the exception propagates without leaving handles open.